The replay-and-realtime test picks how to read each point's value by switching on its data type with bare integer codes: 7 and 8 for 32-bit integers, 9 and 10 for 64-bit integers, 0 for float32, 11 for float64 and 12 for time. A reader has to know the driver's type numbering to see which branch handles which type, and a wrong number would go unnoticed. The replay-history examples and the history query test have the same problem. The branches should say which tag type they handle by name, and each branch must still handle the same data types as it does now.

In ReplayAndRealtimeTest, each DBPoint's data type picks a branch. Codes 7/8 compare getReplayInt32 with the record time in seconds, 9/10 do the same with getReplayInt64, 0 uses getReplayFloat32, 11 uses getReplayFloat64 and 12 compares the time with itself. Nothing in the code says what the numbers mean. Only the getter names hint that 7 and 8 are 32-bit integer types. The driver's common package should already say what each code means, and the test should use that instead of its own guesses.

I'll import ConstantValue from com.lorreren.driver.common and use its TAG_TYPE_* names as the case labels: UINT32/INT32, UINT64/INT64, FLOAT32, FLOAT64 and TIME. I could declare private constants in each class, but that would just copy the numbering into every file and let the copies drift apart. Java only accepts a case label that is a compile-time constant, so I need to check that the TAG_TYPE fields are static final primitives or Strings whose values are set in their declarations. Each name must also equal the literal it replaces, so that a point of a given type still goes to the same branch. Branch bodies stay as they are. This is a naming change, not a behaviour change.

The same numbering appears in ReplayHistory, ReplayHistoryMultiThreads and QueryHistoryDataTest. The first two also use 1 through 6 for digital, bool, uint8, int8, uint16 and int16. QueryHistoryDataTest compares getDataType() in an if/else chain rather than a switch. I'll change all four files together so the mapping reads the same everywhere, and check that each one imports ConstantValue. To test it, I'd assert that each TAG_TYPE constant equals the number it replaces, 0 through 12. Then I'd run the replay examples on the same points and check that each data type still goes to the same branch.